Logging in this file, and in many others across the app and SDK modules, still goes through the older AdLogHub entry points, such as AdLogHub.LogUtil and AdLogHub.Default. Callers should log through the standalone app.log.LogUtil class instead. That gives one consistent logging API everywhere. It also keeps logging from depending on an ad-related holder, and each call site can import the logger directly.

Right now getDevAICap and setDevAICap in SharedPreferenceUtil write their debug messages through AdLogHub.LogUtil.debug. Both build an SP storage, init it with SP_FILE_NAME, and read or write an int keyed by FormatUtil.formatWithLocale using Locale.getDefault(). The logging is the only thing I'm touching. I'll import app.log.LogUtil and call LogUtil.debug with the same message strings. The key formatting, storage handling and return values stay exactly as they are. The comment about get and set needing the same format and locale still holds, and I'm leaving it alone.

I could just fix the nested import, but the rest of the sweep points to LogUtil being its own top-level class in app.log. Other files are moving from import app.log.AdLogHub.LogUtil to import app.log.LogUtil. Nested references and AdLogHub.Default.info are becoming plain LogUtil calls, and AdLogHub.error is becoming LogUtil.error. That's why I'm going with a direct top-level import here too. I still need to check that LogUtil provides debug, info, warn, error and infoFormat with matching signatures. I should also search for any remaining AdLogHub references, which could break the build if AdLogHub no longer exposes them. There's no behavior worth a unit test; a clean compile across modules plus log output spot-checks should cover it.